The Session class has a cluster of small correctness bugs that surface as wrong errors or silently lost results. The PIN-mode registration check looks at the wrong field. A login that retries after verification returns null instead of the user. Verification can report success without a parsed response, and some non-200 codes fall through without an error. Specific errors get replaced by generic ones. The app-list call swaps two flags. The splash image stream is never closed. The client object type cache can be left half-filled. Callers need accurate results and meaningful errors.

I'm going through a handful of independent defects in Session that share one theme: the method either returns the wrong thing or hides the real cause. Start with registration. When the policy's registration mode is "REGISTRATION_WITH_PIN", the code runs StringUtils2.isEmpty on password yet reports the missing field as "pin". The check has to look at pin. As it stands, a user with a password and no PIN gets through, and a user with a PIN and no password gets rejected.

In the login path, an HTTP_FORBIDDEN response calls doVerify(). If isVerificationDone comes back true, the code calls tryLogin recursively and then returns null, so the result of the retry is thrown away. Returning the recursive call's value directly fixes that. Verification itself is fragile too. The request runs on a separate Thread that writes into a field named out, which the surrounding code then reads. I'd rather capture the result in a local final list that the thread appends to, and then read it into a local out once the thread has joined. That removes the shared mutable field from this path, and the existing null check still covers the case where nothing was produced. Other uses of that field elsewhere in the class may still need a look.

The verification outcome logic has holes of its own. A "200" code marks verification done even when responseMap is null, which means the body couldn't be parsed. I'll treat that case as PARSE_ERROR and clear isVerificationDone. On the non-200 side, the specific branches (code 34 and the others) are skipped for "503" so that code reaches the existing SERVICE_UNAVAILABLE handling. After all those branches I'll throw UNKNOWN_ERROR tagged with the http_code. That way a failed verification can never fall through to the passcode handling as if it had succeeded.

Two catch blocks, one in the login parse section and one in the user-fetch method, wrap every Exception into a generic PARSE_ERROR or UNKNOWN_ERROR. That includes JalvaliaExceptions that were thrown on purpose inside the try. Rethrowing JalvaliaException unchanged keeps codes like MISSING_FIELD or the code-34 handling visible to callers. In the login case the finally block still runs, so cleanup stays the same.

In the app-list call, the "native" query parameter is set to bypassCache while offlineAvailability goes to ServiceCall. I'm reading these as crossed, since the query parameter should express native/offline availability and the ServiceCall flag should control caching. I'll swap them, though I should confirm that ServiceCall's last argument really is the cache-bypass flag. The splash download copies an InputStream that never gets closed, so I'll close it in a finally block and guard against null. For the client object types, the cache is assigned an empty set before the fetch. If parsing then throws, later calls see a non-null, partly filled cache. Building into a local set and assigning it only after the loop finishes avoids that.

Tests should cover these behaviours. Registration in PIN mode with an empty pin and a non-empty password must fail with "pin". A 403 followed by successful verification must return the user from the retried login. Verification returning 200 with an unparseable body must throw PARSE_ERROR. An unrecognised non-200 code must throw UNKNOWN_ERROR carrying http_code. The app-list request should carry native equal to offlineAvailability. A failure partway through the client object type parse must leave the cache null so the next call retries.